The AI hair brush fragment no longer lines up with the classes it talks to. The brush view model, the AI hair view model, the brush labels and seek bars, and the click, rounding and map helpers now expose different names and shapes. The undo/redo state now offers plain properties rather than query methods. The fragment should build against these APIs again and behave exactly as before. That covers the seek bar mappings, panel visibility, undo/redo/original button states, bottom action buttons and the eraser analytics events. Otherwise the AI hair brush screen cannot ship.

Right now the fragment still reads `brushSeekbarVisible`, `undoRedoFlow` and `undoRedoVisible` from the brush view model. It calls `setBrushScaleSize` and `setBrushSeekbarHidden`, reads `actionNames` and `aiHairViewModel.selectedItem`, and assigns label values and seek bar progress in a different style. It also asks the undo/redo state `canUndo()` and `canRedo()` as methods. The collaborators have moved on. The brush view model now offers `brushSeekBarEnableFlow`, `undoRedoStateFlow`, `undoRedoEnableFlow`, `brushSizeFlow`, `setBrushSizeChanged`, `setRemoveBrushSeekBar` and `getBrushActionNames()`. The undo/redo state is a data class with `canUndo` and `canRedo` as properties. So every one of those call sites has to follow.

The fragment relies on three small helpers: a click listener that ignores rapid taps, a float-to-int rounding for progress, and a map builder for analytics. I could rename each call site to the underlying function. Instead I keep the local names `setSafeClickListener`, `toProgress` and `unionMap` and import `setOnSingleClickListener`, `roundToInt` and `mapOf` under those names. That keeps the body readable, and the analytics blocks and listener wiring stay as they are. Only the import lines say where each one really comes from. For `unionMap` to work as `mapOf`, `PairFactory.create` has to hand back a Kotlin `Pair`. I still need to confirm that in `PairFactory`.

The seek bar mapping needs care. The listeners send `progress / 100F` to the view model, so 30 becomes 0.3f. The collectors turn the stored value back with `(progress * 100F).toProgress()`. Because that is now `roundToInt`, a product that lands just under an integer after float multiplication snaps to the nearest whole progress and is not cut one step short. That matters for a round trip that feeds back into the seek bar. Stored values sit in 0.01..1.0, so `roundToInt` never sees NaN. The feather bar uses the same mapping through `setBrushFeatherSize` and `brushFeatherSizeFlow`. Those names stay the same. The seek bars now take `effectiveProgress` by property assignment, and the labels take `setValue(progress)`.

The bottom action views come from `findViewById` on `bottomActions`. I make non-null explicit there with `!!` for cancel, confirm and `bottom_title_text`. If the layout ever loses one of those ids, the screen fails at once when it sets up, not later in some stranger way. The analytics payloads stay the same. "HSID" now comes from `getSelectedItem().id`, "Eraser" from `getBrushActionNames()`, and "Button" is "cancel" or "apply". Confirm still logs before `confirmBrushMode()`.

The behaviour around undo and redo must not drift. Undo and redo are enabled separately from their own flags, so both can be off at once. Their visibility and the original toggle's visibility both follow `undoRedoEnableFlow`, collected in separate blocks. The original toggle is enabled only when `canUndo` is true. The seek bar container and its show button stay visible opposite to each other. Alongside this, the filter fragment's binding references are being renamed to new view ids. The layouts and any other users of the old brush view model names still need a look, so nothing is left pointing at the old names.

A test should fix these facts. Moving the scale bar to 30 calls `setBrushSizeChanged(0.3f)`, and a stored 0.3 shows as progress 30. The feather bar behaves the same way. The show and hide buttons call `setRemoveBrushSeekBar(false)` and `setRemoveBrushSeekBar(true)`, and visibility flips to match. A state with undo possible but redo not enables only the undo and original buttons. Cancel and confirm each log "eraserOptionDone" with the right "Button" value and the current action names.